The battery receiver in the device status screen reads its values from the battery broadcast by typing the extra names as raw strings such as "plugged", "level" and "temperature". A typo in any of them fails silently and returns the default value. The reads should use the platform's documented names so the meaning is clear and mistakes are caught when compiling.

Right now `batteryReceiver.onReceive` pulls seven extras out of the intent by literal key: technology, plugged, scale, health, level, voltage and temperature. If a key is wrong there is no error. The getter just returns the fallback, -1 or 0 for the ints and null for the technology string. That looks like a real reading, and the `Log.e` lines for scale and rawlevel would only show an odd number. `BatteryManager` already defines matching constants for each key, so I'll use those. The default values stay exactly as they are, and the later level calculation keeps working off the same scale and rawlevel variables.

The same cleanup is going on elsewhere. The health and plug switch cases in `ThongTinActivity` move to `BatteryManager` constants, the SDK check moves to `Build.VERSION_CODES.M`, and the preferences mode moves to `Context.MODE_PRIVATE`. This file probably needs an import of `android.os.BatteryManager` if it doesn't already have one. Runtime behaviour shouldn't change. A check that sends a fake battery-changed intent and compares the parsed values against the old string-key version would confirm that.